The article presenter interface's parameter names no longer match what the cloud article API and its implementation expect. The article list now pages by a last id and a per-page count instead of school, type and page index. Callers are misled, and the contract should state the real parameters so requests are built correctly.

Right now ICloudArticlePresenter declares getArticleTagList and getArticleTypeList with a userId, and getArticleInfo with tagId and userId. getAllArticleList takes userId, schoolId, typeId and a pageIndex. The implementation in CloudArticlePresenter uses yet another set of names: pId, kpId, typeVal, tagVal and page. The order in getArticleInfo is confusing too, because the implementation names its parameters kpId and articleId while the interface says tagId and userId. The list endpoint is moving to a teacher-scoped, cursor-style request: teacherId, an orderType, a lastId and the number of items per page. In the implementation the page size is turned into text before it goes to ArticleMethod.getAllArticleList.

I am renaming the interface parameters to teacherId, orderType, lastId, onePageNum, and to articleId and teacherId for getArticleInfo, and I am aligning the implementation to match. Renaming the interface alone would leave the two disagreeing. Java doesn't bind by parameter name, so callers still compile, and every call site still needs a look to confirm it passes arguments in the new meaning and order. That matters most for the list call, where a page index would now be read as a page size. The ArticleMethod URL builders probably need matching query keys. A test should check that getArticleInfo(articleId, teacherId) reaches the URL builder in that order. It should also check that an empty teacherId stops the list request, while orderType and lastId pass through unchecked.